The pipeline filter builds its deal-stage condition from a contact-scoped deal stage identifier reached the old way. The codebase is moving to one form of attribute reference, with deal stage under the deal identifiers. This filter should follow, so it matches the same stage attribute everywhere else uses.

Today PipelineFilterLambda returns null when pipelineInfo is null. Otherwise it builds a SingleFilter on the CONTACT model, using an Attribute wrapping ContactAttributeIdentifier.DealStageAttribute.INSTANCE, with AnyAllValues over getActiveStageIds() and MatchMode.ANY. The surrounding code now reaches the nested model attribute identifiers through ATTRIBUTE rather than INSTANCE, though LastOrCompanyName.LAST_OR_COMPANY_NAME is still reached directly. Places like FilterPredicate's StageFilter and the deal columns in DefaultWorkingListProvider use DealAttributeIdentifier.DealStageAttribute. So this one reference should point at that same deal stage identifier, not a contact-nested one. The nested form probably no longer fits the reorganised identifiers.

I only swap the identifier. The null branch, the CONTACT filterable model, the active stage ids and ANY matching stay as they are. I still need to check that a deal-scoped attribute inside a CONTACT FilterDefinition resolves the way the old contact-nested one did. A test should build the filter from a pipeline with several active stages. It should check that the attribute equals the one StageFilter uses and the values are the active ids with ANY. It should also check that a null pipelineInfo gives null.